When something goes wrong while the file chooser result is being handled in MyX5WebViewGetFile, the error is only logged. The pending WebView upload callback is never answered, so the page's file input hangs and later file picks may stop working. The lookup that turns a file path into a media content URI also leaves its database cursor open on every call, which leaks resources over time. The error path should answer the callback that was pending with an empty result and release it. The cursor should be closed on every exit.

Today the catch block in the result handler only calls LogUtils.e. Flag records which callback is in use: mUploadMessage (ValueCallback<Uri>) or mUploadMessageForAndroid5 (ValueCallback<Uri[]>). After an exception that callback stays pending and is never called. WebView expects every file chooser request to be answered exactly once. An unanswered callback leaves the input stuck, and the next chooser request probably breaks too. In the catch, I'll check Flag and whether the matching field is non-null. Then I'll copy the field into a local, set the field to null, and only after that call onReceiveValue(null). Clearing the field first means that if onReceiveValue re-enters this class, or throws, no stale reference is left behind and nothing gets delivered twice. Passing null is the accepted way to tell WebView the user picked nothing. The null check on each field matters because the exception may have happened after the normal path had already consumed and cleared it.

In the path-to-URI helper, the cursor from the MediaStore query is never closed, whichever of the three return branches runs. The smallest fix that covers all of them, including an exception from getColumnIndex or insert, is to wrap the existing branches in try/finally and close the cursor if it is non-null. try-with-resources would also work, but the query can return null, and a plain finally with an explicit null check states that case clearly. The return values and the logic of each branch stay exactly as they are.

A test should force an exception during result handling and check that the active callback receives null once and its field ends up null, for both values of Flag. A second test should run the URI helper through the found-row, insert and missing-file cases and confirm that the cursor is closed in each.